Exporting generative art fails poorly in two ways. When the still image cannot be decoded or written, the progress dialog closes and the app goes on as if the export worked, with no sign of a problem. When a WebView still export comes back without a path, the preview WebView stays paused, so the animation freezes on screen. A failed export should show the existing export error message, and the preview should resume after every WebView export, whether it succeeds or fails.

In the background runnable that saves the still, `BitmapUtil.decodeSampled` may fail and the write steps may not run. The delayed main-thread callback is always posted so the progress dialog always closes. That part is right. After the `cancelled[0]` check, though, it goes straight to the `shareToGallery` branch and probably on to share or success handling, even when nothing was written. I will track a `saved` flag. It is set right after the file is written, the media scanner broadcast is sent, and `b2.recycle()` runs, just before `onExportDone(0)` is called. I copy it into an effectively final `finalSaved` for the lambda, just as `path` is copied into `finalPath`. If the flag is false, the callback shows `R.string.export_error` with `ToastUtils` and returns. Cancellation is checked first, so a cancelled export still deletes the partial file and shows no error toast. I still need to check whether the gallery branch saves by a separate route, because that route would also have to set the flag.

In `exportWebViewImage`, `webView.onResume()` sits inside the branch that handles a returned path. A failed export therefore leaves the preview paused. I will move the resume call out of that branch so it runs on every callback, keeping the null check, and update the doc comment to match. Resuming unconditionally is simpler than adding an else branch.

Tests should cover three cases. A decode failure shows the error toast and never reaches share or success. A cancelled export deletes the file without a toast. A WebView export that returns no path still resumes the WebView.